Callers elsewhere in the project expect a few more coroutine and lifecycle helpers on the shared Coroutines utility class. They need a launch entry point under a second name, and the coroutine scope of a lifecycle owner or of a view model. They also need a null-tolerant comparison of two Comparable values. Today these calls have no target, so the dependent code cannot build or run. Each helper should behave exactly like the library function it forwards to.

Coroutines currently offers a launch helper that takes a scope, context, start mode, block and an int mask. Bit 1 of the mask selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT before delegating to BuildersKt.launch. Callers also expect a startJob with the same signature and the same mask semantics. I'll give it the same body rather than hand-writing a different defaulting rule, so the two names cannot drift. The LaunchKt class is getting launch and launch$default with that identical body too. I could have startJob call launch, but repeating the one-line delegation keeps each method self-evident and matches what the neighbouring class does.

Two overloads of scopeOf return the lifecycle scope of a LifecycleOwner (LifecycleOwnerKt.getLifecycleScope) and the viewModelScope of a ViewModel (ViewModelKt.getViewModelScope). Overload resolution is by static type, and I expect no caller to pass something that is both at once. compareNullable forwards to ComparisonsKt.compareValues, which treats null as smaller than any value and two nulls as equal. I need the androidx lifecycle imports, plus the lifecycle-runtime and viewmodel KTX artifacts on the classpath, which still needs a look. Tests should pin down the mask combinations for startJob (0, 1, 2, 3) and that both scopeOf overloads return the library's own scope instance. They should also cover compareNullable with null on either side, with both null, and with ordinary values.